The sign-in screen's data binding no longer lines up with RetrieveTeamViewModel, whose error, bottom-bar and click-listener accessors now go by different names. The binding also offers no way to read back the model it is bound to. The screen should compile and bind correctly against the current view model.

SignInBinding holds a RetrieveTeamViewModel and, inside the executeBindings flag checks, reads getError(), getSubmitListener() and getNavigationClickListener(). The model now exposes these as getErrorMessage(), getBottomBarListener() and getClickListener(), so those calls have to follow the new names. The binding also has no getter for its viewModel field. I am adding a @Nullable getViewModel() that returns the field, matching what the other generated-style bindings in the project are getting, such as ChannelPickerBinding and PreferencesBinding2. I am keeping the existing dirty-flag masks as they are. The error is still read under 0x7, and the listeners only under 0x5, so a change to property 17 refreshes just the error and leaves the listeners alone.

A null model still leaves every value null. A test should bind a model and check three things: the error text comes from getErrorMessage(), the submit and navigation views receive the bottom-bar and click listeners, and getViewModel() returns the bound instance, or null before any binding.